The gallery click listener still checks and requests runtime permissions through the project's own helpers, AppResources and PermissionRequester. Other classes are moving to the standard AndroidX support library for this. This listener should use the standard AndroidX permission calls too, so the app's permission handling is consistent and no longer depends on those wrappers.

ItemClickListener loops over galleryAdapter2.permissions and calls AppResources.checkPermission for each one. A nonzero result counts as not granted and stops the loop. If any permission is missing, it calls PermissionRequester.requestPermissions with the adapter's permissions, using viewType as the request code, and does not open the viewer, so the user has to tap again. Otherwise it starts PdfViewActivity. Related listeners, such as DocumentClickListener2 and the marketing pager, are being switched to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. This file should match them so the wrapper packages can probably be retired. That is worth confirming across the project.

I am swapping the calls one for one and changing only the imports. The != 0 comparison stays, because checkSelfPermission returns zero for granted. The arguments passed to the request call also stay the same, so the callback that receives the request result, wherever it lives, still sees the same request code and the same full permission list. The current quirks stay as they are: the code requests the whole list rather than only the missing permissions, and the viewer does not open after the permissions are granted. A test should check that missing permissions trigger a request with viewType as the code and that the PDF viewer does not start in that case. It should also check that it does start when every permission is granted.